In the strongholds list, the occupier line should show the occupy suffix entirely in the list-head colour. Today its final character is left uncoloured and does not match the rest of the word, which looks like a rendering glitch. The whole suffix should be coloured.

The occupier text is built as a SpannableString from occupyHeadView. The first span paints everything before the R.string.occupy suffix white. The second span starts where the suffix begins and is meant to colour it with R.color.point_list_head_color. Its end index is occupyHeadView.length() - 1, and span ends are exclusive, so the last character of the suffix never gets the colour. That is an off-by-one. The fix is to end the span at occupyHeadView.length() so the span reaches the true end of the string.

I am keeping SPAN_EXCLUSIVE_EXCLUSIVE and the start index as they are. Changing the end index is enough. I don't add a third span or rebuild the string, because the two-span split already matches the comment about where the suffix begins. This only works if occupyHeadView really ends with the occupy string. If the suffix were ever empty, the span would be zero-length, which setSpan accepts. A test should set the text and check that the foreground-colour span over the suffix covers every character up to the string's length.